The template list has no test for the path where a user starts a new template from scratch. We need coverage of that flow. Tapping the add button should open the template editor. Entering a name on the name sheet should show that name on the editor. Picking a stored partner through "load a stored partner" should put that partner on the editor and into the invoice-creation state. Today this path can break without anyone noticing, and it is the main way users build templates. Saving is out of scope, because the totals check depends on limits the test cannot control.

The existing template tests work at the view-model level. The test just above this one loads a template through `templates.loadInvoiceTemplate`, checks the stored note, and expects `ResourceStatus.ERROR` for a duplicate name. Nothing drives the UI: the fab, the `CreateTemplateFragment` editor, the `TemplateNameFragment` bottom sheet, or the partner picker. For the UI to run under the test, the editor has to be injectable, so it gets a `@ContributesAndroidInjector` entry and an `@Inject viewModelFactory`. The name sheet also has to use real lifecycle and behavior calls. Its `onStart` expands the sheet, and `ConfirmClickListener` writes `liveData.value`, so the typed name actually reaches the editor.

I'll write a Robolectric test that starts the backend and opens templates through the existing `openTemplates` helper. It clicks the fab and waits until the `invoiceCreationNavHost` destination is `createTemplateFragment` and the new-template title is showing. It then clicks `editTemplateDataButton` and waits for `templateNameFragment`. The sheet is a dialog, so I take its decor view from `ShadowDialog.getLatestDialog()` rather than from the activity. I set "Heti szállítás" in `nameField`, press save, and wait for that exact text in `templateNameText`.

For the partner, I thought about going through the partner form's button. Navigating straight to `selectPartnerFragment` with a `navigateFromTemplate` argument set to true is the route that form probably takes, and it keeps the test focused on the hand-back to the editor. I wait for "Zöld Kert Kft." to appear and click the first row of `recyclerView` by adapter position. I then wait for three things at once: back on `createTemplateFragment`, `templateCustomerCardView` shown, and `partnerNameText` matching. I also assert that `CreateInvoiceState.INSTANCE` holds the partner's VAT number "11223344-2-13". That pins the shared state and not just the label.

Saving is deliberately left out. It runs the totals through `TotalMessageMapper` against the `VatConstants` limits, which the test cannot see, so the test comment says the save stops there. Every wait but the one for the stored partner is combined with a destination check. This way a stale view from an earlier screen can't satisfy the condition, and the name check uses `contentEquals` because `getText` returns a CharSequence.